The cancel button's navigation click handler in MessageSimilarListingsBehavior still calls the utility getter `getViewTreeScope()`. The base util package now offers the view's tree scope as an extension property, so the call site should use that form to keep compiling and stay consistent.

Right now the toolbar's navigation click listener calls getViewTreeScope() on the view. If that returns a scope, it launches a coroutine that emits Unit into _cancelEvents. If it returns null, the tap emits nothing, and the comment in the listener says so. The import from com.selmeria.base.util points at that getter. The utility is now exposed as a nullable extension property, viewTreeScope, so I am switching both the import and the call site to it rather than keeping the old function name.

The behaviour has to stay the same. The property is still used with a safe call, so a view with no tree scope still drops the tap quietly, and the emit still runs in the same scope. I should still check other call sites in the module that import the old name; they probably need the same update. A test should check that a tap emits one cancel event when a tree scope is present and none when it is absent.